When the widget service starts, or when feed data arrives while the official tab is selected, the code only wants to bold the user tab and show the loading row. It does this by calling the tab-tap handler, which queues a full user-activity rebuild, and then cancels that rebuild right away. This post-then-cancel pattern is fragile: it can also cancel a rebuild a real tap has queued. Only the tab marking should happen, with nothing queued.

Right now userActivityButton() does two jobs. It restyles both tab labels with spans, sets the user button's text colour to white, calls loadingRecentActivity(false) and updateAppWidget(), and then posts loadUserActivity to the handler with a zero delay. Two callers want only the first job: the setup path before getRecentActivity(), and onDataReady when officialActivitySelected is true. Both follow the call with handler.removeCallbacks(loadUserActivity) to cancel the rebuild so it does not clear the loading row before the feed arrives. That works only because the runnable has not run yet. But removeCallbacks drops every pending instance of that runnable, so a rebuild queued by a real tap just before could probably be lost too.

I will move the marking into its own private method and have userActivityButton() call it and then post loadUserActivity, so a real tap behaves as before. The two internal callers will call the marking method directly and drop their removeCallbacks calls. I prefer this to adding a flag to userActivityButton(), because a separate method says what each caller wants. Both paths still reach updateAppWidget() through the marking method. I should check that nothing else relied on those removeCallbacks calls to clear a pending load. A test should check that after setup, and after onDataReady with the official tab selected, loadUserActivity is never queued, and that a tap still queues it once.